Clean up the decibel meter page. It has redundant local aliases: `soundMeter` is copied into a same-named local in setup and again in `onDestroy`. The permission request goes through throwaway `fragment` and `starter` variables, and a stray `System.currentTimeMillis()` call sits in `onDestroy` with its result ignored. These make the recording setup and teardown harder to read. Behaviour must stay exactly as it is today.

In setup, after setting the status bar and title, the fragment declares `val soundMeter = soundMeter`, which shadows the property with itself. It then assigns `soundMeter.callback`. Later it pulls `soundMeter.fragment` and a `SoundMeterStarter(soundMeter)` into locals that are used only once, in the `requestPermission` call wrapped by `PermissionCallback`. `onDestroy` repeats the shadowing alias. It also calls `System.currentTimeMillis()` and discards the result before stopping the recorder. None of this changes what happens. It is noise that hides the real steps: request RECORD_AUDIO, start on grant, stop and release on destroy. I plan to drop the aliases and the dead timestamp call and pass the expressions inline. The permission message strings, the null arguments and the order of calls stay as they are.

One subtlety is that the local alias captured a single read of the property. If `soundMeter` is a getter that might return a different instance on each access, reading it directly could change behaviour. That probably needs a quick check. The recorder teardown already goes through `recorder?.let`, so its null handling stays intact. The level-measure fragment's `sensorManager` alias gets the same treatment. A test should confirm that recording still starts after the permission is granted and that `onDestroy` still stops and releases the recorder.